The scan adapters declare their `datas` property with a hand-written getter and setter that only read and assign the backing field. The boilerplate adds nothing. It also buries an important caveat in a setter comment, namely that reassigning the list does not update what the list displays. Tidy this up so the behaviour is stated plainly where readers look.

In ScanRecentAdapter, `datas` has a custom `get()` that returns `field` and a `set(value)` that assigns `field = value`. That is exactly what a plain Kotlin `var` does by default, so the accessors are pure noise. The comment inside the setter matters, though. It says that assigning only swaps this property's reference and never hands the new list to the BaseQuickAdapter base class. I want to drop the accessors and keep the behaviour identical. The caveat moves into the property's KDoc, so anyone assigning `datas` sees it without opening the setter. ScanFormatDetailAdapter has the same pattern and its own wording, which mentions both passing the list and asking for a redraw. I'm applying the same change there.

I am deliberately not fixing the caveat itself, for example by forwarding to the base adapter's data or notifying it. That would change behaviour for callers, and it is a separate decision. Other adapters with the same pattern probably need the same tidy-up and still need a look. Nothing behavioural changes, so no new test is needed. An existing test could confirm that assigning `datas` still leaves the base adapter's list untouched.